Multi-layout chat cards misbehave in three ways. When an HTML layout's source contains an image or iframe and the layout also carries a "text" field, the card shows a bare link labelled with that text instead of the embedded content. A card that should open on a previously selected page often opens on the wrong one, and its pager dots can fall out of step after the view is recycled. A recycled card can also keep showing a rich editor left over from an earlier message. Cards should show the embedded HTML, open on the selected page and reset cleanly when reused.

In `renderLayouts`, the selected page is restored by `scrollToSelectedPage(messageModel)` before any layout is processed. That happens before `adapter.submitData(messageModel)` runs and before the dots are linked to `cardPager`. So the scroll probably acts on stale or empty adapter data, and the later data submission and mediator attach can undo it. Each bind also builds a new `TabLayoutMediator` and attaches it without releasing the previous one. A recycled holder therefore stacks mediators on the same `pagerDots` and `cardPager`. I will keep the mediator in a nullable field, detach the old one before creating the next, and call `scrollToSelectedPage` only after the data is submitted and the new mediator is attached. That way the page index applies to the real page count.

For HTML layouts whose `sourceString` contains `<img` or `<iframe`, the holder switches to `richEditor`. If the JSON has both "text" and "source", it currently builds an anchor whose href is the source and whose label is the text. That discards the markup we detected, so the user sees a link instead of the image or embed. The fix is to pass `sourceString` straight to `richEditor.setContent`. `LayoutChatHolder` and `LayoutMessageViewHolder` use the same link-wrapping pattern, so they need the same change to keep all three holders consistent. Once the anchor is gone, the `TextUtils` import in this file has no remaining use and can go. Plain HTML without img or iframe still goes to the `textView` branch as before.

`bindContent` already hides `textView`, clears `buttonContainer` and hides `multiSelectHint`, but it never resets `richEditor`. A holder that once showed embedded HTML keeps the editor visible when rebound to a message that doesn't use it. I will also hide `richEditor` there, and the HTML branch will turn it back on when needed.

Tests should check four things. An HTML layout with both "text" and a source containing an image puts the raw source into the editor, not an anchor. A message with a stored selected page lands on that page after binding, including on a recycled holder. Rebinding a holder attaches only one mediator, so the dot count matches `adapter.itemCount` and the dots are hidden when there is a single page. A holder rebound from an embedded-HTML message to a plain one leaves `richEditor` hidden.